When a video in the list cannot be opened, the player's buttons stop working: pressing pause/play or moving to the next or previous video fails instead of doing something sensible. A broken entry should leave the screen usable. Play on that entry should do nothing harmful, and next or back should move on to the neighbouring video and play it. Users should be able to skip past a bad file without leaving the video screen.

Today `next()` and `back()` always call `pause()` and `stop()` on `mediaPlayer`, set `total` to 0, and then spin on `seekbarThread.isAlive()`. If the first entry never opened, no seek bar thread has ever been assigned, so `seekbarThread` is still null and that wait throws. The entry also never played, so the media player is not in a state where pause or stop is valid. The play/pause handler calls `start()` whenever the player is not playing, and on an unopened player that raises `IllegalStateException`.

I'll create `seekbarThread` up front as `new Thread(this)`. An unstarted thread reports not alive, so the wait loop falls through without a null check at each use. `total` is written on the UI thread and probably read by the seek bar loop to decide when to finish, while the UI thread busy-waits for that loop to end. Making it volatile ensures the other thread sees the reset. In `next()` and `back()` I'll stop only when `isPlaying()` is true. For the play button I'll catch `IllegalStateException` around `start()` rather than tracking a separate "opened" state, since the player's own state is what decides validity. Separately, `onPause` in the activity will pause rather than stop, so a resumed video can be started again with the button. Whether a paused but opened entry gets correctly replaced when skipping, now that it is no longer stopped, still needs a look in the code that follows.

A test should put an unopenable file first and a good one second, with the shadow player emulating invalid states. It should press pause, then next, and assert that the second video plays. Another test should pause and resume the activity and check that the pause button restarts playback.